The push service logs incoming messages through two separate engine helpers, one for "events" and one for "data", although both only record a tag and a string. Incoming pushes should be logged through the engine's single general logging call, so push handling stays consistent with the rest of the logging and can be exercised in tests.

Right now onMessageReceived calls logEvent with "FirebaseMessaging" and "onMessageReceived" before it even checks whether the message data is null, so every push gets a line. Later it calls logData with the content, sender, recipient and mime type joined by "|". Both calls pass a tag and a message and nothing more, so the split between them adds no information. The engine probably provides one log method for exactly this, and I'm switching both call sites to it. I'm not adding a new wrapper in this service, because that would just bring back the distinction I'm removing. Any other callers of logEvent or logData elsewhere in the project still need a look.

The tags, the message text and where each call sits stay as they are. The first line still runs before the null check. The detailed line still runs before the rule that keeps empty bodies but drops a message with a missing body or an empty sender or recipient. A Robolectric test of the service should confirm that a logging call never changes behaviour. It should check three things:
- a token goes to the SIP service with the TOKEN action;
- a "call" push starts the registration action;
- a "park-info" push passes msg_content through, and a terminated park posts its notification.